Some Robolectric test classes reset the app's double-tap guard before each test, and others do not. That reset lives as a copied per-class setup in MineTestSupport and ThirdPartyLoginTest. Any other test built on the shared base can inherit a stale last-tap time from an earlier test, and then its first tap is silently ignored. Every test should start as a fresh process that has seen no tap yet.

Today MineTestSupport and ThirdPartyLoginTest each declare the same @Before method. It uses reflection to set the static MDMyUtils.lastClickTime to Long.MIN_VALUE / 2, so the first tap in a test is never treated as a double tap. The field is static, so it survives across tests in the same JVM, and the guard's clock restarts per test. Any test class without this reset can therefore see its first tap within the guard window of the previous test's last tap, and the app drops that tap. Both classes extend AppTestSupport, so I'll move the single @Before into that base class. Every subclass then gets it without copying it again.

In AppTestSupport I'll write the reflection with fully qualified names to avoid adding imports there. In the two subclasses I'll delete the duplicated methods and their now-unused imports: MDMyUtils, Before, and Field in ThirdPartyLoginTest. In MineTestSupport, Field and Before may still be used elsewhere in the file, so that needs a check before I drop them. JUnit runs a superclass @Before before the subclass ones, so a subclass setup that taps still sees the reset value. aMomentLater stays as it is for spacing taps within one test. A test should confirm that the first tap in a fresh test is accepted.